After the statements screen (FenteTixActivityOld, and likewise FenteTixFragment) is recreated while an accounts request is pending, it can become stuck: no new request goes out, and the list never loads. Several smaller problems also show up here. The configure button in the toolbar does not react as expected to taps. The no-accounts panel can show stale or duplicated content. The screen should always recover and load after recreation, and both of these panels should behave correctly.

At present, onCreate restores requestInProgress from "BUNDLE_REQUEST_IN_PROGRESS" in savedInstanceState. The fragment does the same in onCreateView. The intent was to avoid sending a pending request a second time. The catch is that if the restored value is true, nothing sends a new request until a broadcast clears the flag. The answer to a request made before recreation may never arrive, so the screen waits forever. I could try to track whether the old request's receiver survives, but that is fragile. It is simpler to always start with requestInProgress false and accept a possible duplicate request. In the fragment I drop the restore block entirely. Whatever still writes that key in onSaveInstanceState probably becomes dead code and needs a look.

In addConfigureButton, inflate with attachToRoot true returns the parent, toolbarFrame, so the click listener is currently set on the whole toolbar frame and not on the button. I keep the inflate and attach the DebouncedClickListener to getConfigureButton() instead. I need to confirm that it returns the inflated view. In the branch with no open and no closed accounts, I clear statementAccountsNoAccounts with removeAllViews before the eligible or ineligible panel is added, so repeated updates don't stack panels.

Tests should cover three things. Recreation during a request should still allow a fresh request. A tap on the configure button should open StatementSettingsActivityOld. Two empty-account updates in a row should leave a single panel.